Handler message codes across the activities are bare integers: 1001 for loaded data, 1002 for a failure, and 4 for no network. Senders and handlers have to agree on these numbers by convention. Replace them with shared named codes so they stay consistent and readable.

In WheelStoreActivity, the handler switches on 1001, which carries a StoreListData, and on 1002, which carries a toast message. getStore posts what = 4 with ConstantsDef.NET_NOT_CONNECTED when offline. The same three numbers appear in MaintenanceDetailActivity, HomeMaintenanceActivity, StoresDetailsActivity, TireDetailsActivity, CarInsuranceActivity and AbsCarInsuranceActivity. Nothing ties them together except habit. A typo or a future renumbering in one sender would silently fall through to a default branch.

ConstantsDef already holds NET_NOT_CONNECTED, so it is the natural home. I'll reference HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED from it. Each of these needs to equal its current literal, so behaviour doesn't change. That matters most because the 1001/1002 codes are probably also produced by GetDataThread, which still needs a look to confirm it uses the same values. The constants must be compile-time finals to be legal in switch cases. Activities that don't import ConstantsDef yet need that import. The comments that still say "1001" or "code 4" are stale but harmless. A test should check that each constant equals 1001, 1002 and 4.